The network helper still reaches for the utility library's global context through the old function-style accessor. The library now exposes the application instance as its global entry point instead, and this helper should follow it. Network-type detection, the Ethernet check and registering or unregistering the connectivity broadcast receiver should all go through the application object. Behaviour callers see must not change: the same network types are reported, and the receiver is registered only when the first listener arrives and unregistered only when the last one leaves. This keeps the helper building and consistent with the rest of the project.

Right now NetworkUtils imports `context` from com.quavoro.ktutils and calls `context()` in six places. `getNetworkType` calls it to get the ConnectivityManager. The private `isEthernetConnected` calls it as well. The listener add and remove paths call it to register and unregister the receiver returned by `getInstance()`. The library's global accessor is moving to an `application` property, so each `context()` call becomes a plain `application` reference and the import changes to match. Other parts of the project are probably moving to the same accessor, so I want this file on it too, not left behind on a different one.

I could use the `context` parameter in `getNetworkType` instead of any global, since the parameter looks like it was meant for that. But the Ethernet check is a private, parameterless function, and the register and unregister paths have no context of their own. Rewiring those means changing signatures, which is a behaviour change and not part of this swap. So I keep the current shape: `getNetworkType` still ignores its parameter, and only the comment changes to say it reads the global application. Whether the parameter should be honoured is worth a separate look. An application-level object fits a receiver that outlives any single screen. Using the same object for both registerReceiver and unregisterReceiver keeps that pair on one context.

The listener logic stays exactly as it is. Registration happens only when the listener count goes from 0 to 1, and only then is `networkType` seeded with `getNetworkType(application)`. Unregistration happens only when the count goes from 1 to 0. Removing an unknown listener leaves the size unchanged, so it does nothing. The SDK branch also stays: the three-argument registerReceiver with RECEIVER_NOT_EXPORTED from O onward, the two-argument form below that.

A test should check three things. `getNetworkType` still reports NETWORK_ETHERNET ahead of the other types when the active network has the Ethernet transport. Adding the first listener registers exactly one receiver on the application, and adding more does not register again. Removing the last listener unregisters it, while removing a listener that was never added leaves registration untouched.